The project is moving to the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout. The chat list fragment still builds against the old package and calls the layout through types and methods whose names say nothing (a, k, h, b, h_2, d_2). Once the old library goes, the fragment stops compiling. Port it to the new library with the same behaviour: page 1 loads on open, more pages load only after a full page of 20, both spinners always stop, and the list reloads when an incoming message matches no conversation.

ChatListFragment implements d_2 and takes h_2 in its callbacks. On the layout it calls a(this), a(false), k(), h() and b(). None of these names says what it does, so before I swap them I work out each one from the comments and the call sites. a(this) registers the fragment as the refresh/load-more listener. a(false) in initView, and a(boolean) after a page arrives, turn load-more on or off. k() starts a refresh right away; the comment says it "loads page 1". After a response or an error, h() and b() end the refresh spinner and the load-more spinner.

The need is plain. The old package is being dropped across the project, and GiftLogFragment, SearchActivityNPC0 and ChatDetailFragment are moving too. So this fragment has to import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. Each opaque call then maps to its named form: setOnRefreshLoadMoreListener, setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore. The a overloads need care. a(this) and a(false) are different methods that share one name, so each call site gets its own replacement.

The new listener interface names its second callback onLoadMore, with a capital M, where the old one was onLoadmore. If I change only the parameter type, the @Override on onLoadmore fails, so the method must be renamed as well. onRefresh keeps its name and only takes RefreshLayout. Both callbacks still go to loadChats, with 1 for a refresh and page + 1 for load-more.

ChatDetailFragment switches to setOnRefreshListener because load-more is off there. That is not the right model for this fragment. The chat list does page forward, since setEnableLoadMore turns true after a full page, so it keeps the combined refresh/load-more listener. The behaviour inside loadChats stays as it is. Responses that arrive after getView() is null are dropped. page is stored only on success, so a failed load-more asks for the same page again. Load-more is enabled only when the list is non-null and has at least 20 rows. Both spinners are finished on success and on both error paths, because the same callback serves refresh and load-more, and ending the one that is not running should do no harm. The reload that runs on the UI thread when no conversation matched becomes autoRefresh on the looked-up SmartRefreshLayout.

Beyond the files I am touching, the dependency declaration has to move to the new artifact, and any layout XML that names the old class by its full path probably needs updating too. That still needs a look. Any other class that still imports the old package will break the build once the dependency is gone, so I should search for com.scwang.smartrefresh across the project.

A test should pin down the following. Opening the view triggers a load of page 1. onRefresh requests page 1 and onLoadMore requests page + 1. After a page of 20 rows load-more is enabled, and after 13 rows or a null list it is disabled. finishRefresh and finishLoadMore are called on success, on a connection error and on a server error. A failed load-more leaves page unchanged, so the retry asks for the same page. A data change that matches no conversation triggers autoRefresh.